The provider class in app.model.info that hands out serializers and side-effect callbacks by index does not build. Its imports point at packages and classes that do not exist in the project, and several branches call members that neither the model enums nor MainFlows offer. The wanted outcome is a class that compiles against the real kotlinx.serialization library and the existing model, SDK and MainFlows types. Each index must keep returning the same kind of value: enum, object and sealed serializers for the payment and notification models, and Unit after updating the relevant MainFlows state.

The class switches on `index` and builds values. Indexes 2 and 3 construct an enum serializer named "org.rallevan.app.model.ui.NotificationBadge" over `NotificationBadge.values()`. Indexes 4 and 5 ask the transaction enums for a serializer through `createSerializer()`. Indexes 6 and 8 assemble sealed serializers for `WalletPaymentItem`, mixing object serializers with `PaymentCardSerializer` and `TokenizedCardSerializer`. Indexes 19 and 21 poke MainFlows through single-letter methods. The helper names it relies on (`g_2`, `H_2`, `r0_2`, `X4_2`) come from packages like `Ee` and `Ie` whose meaning is unclear, and none of them resolve.

Rather than inventing local helper classes under those names, I will keep the short names as import aliases onto the real types. `g_2` becomes kotlinx's `SealedClassSerializer`, `H_2` becomes `EnumSerializer`, and `r0_2` becomes `ObjectSerializer`. `X4_2` maps to `KzIinCheckDataResponse.Data` in the SDK. `NotificationBadge` is not a type in this package, so I alias it to `MessageSeverity`, which supplies the `values()` the enum serializer needs. Aliasing leaves every call site untouched, so the risk is mostly confined to the import block. `EnumSerializer` and `ObjectSerializer` are internal to kotlinx.serialization, and `SealedClassSerializer` needs an opt-in. That means a file-level suppression of the invisible-member and invisible-reference errors, plus an opt-in to `InternalSerializationApi`. I also add an unchecked-cast suppression for the next point.

The sealed serializers take an array of subclass serializers typed against the base class. The literal mixing object serializers with the card serializers does not infer that type, so I cast it explicitly. For index 6 the target is `KSerializer<out WalletPaymentItem>`. For the later sealed serializer it is `KSerializer<out WalletPaymentItem.WalletPaymentCard>`. The card serializers are referenced through `INSTANCE`, which probably reflects how they are declared; I should confirm that. For 4 and 5 the generated `serializer()` replaces `createSerializer()`.

For MainFlows I will use the public mutable flows directly. Index 19 sets `nullable1Mutable.value = null` instead of calling `k` on `nullable2Mutable`. Which flow that branch is meant to clear still needs a look in MainFlows before I commit to it. Index 21 sets `flag6Mutable.value = false`. Both still return Unit. The existing comment says 19 and 21 pass null, which no longer fits 21, so it should be reworded.

Tests should pin down the following. Indexes 2 and 3 yield an enum serializer whose descriptor carries the NotificationBadge serial name. Indexes 4 and 5 return the transaction enums' serializers. Indexes 6 and 8 produce sealed serializers that can encode an IDeal item and a card item. Invoking 19 leaves the targeted flow at null, and invoking 21 leaves `flag6Mutable` at false, each returning Unit.